An operator who chooses "ورود با اثر انگشت" (fingerprint sign-in) after signing in does not end up on the home screen once the fingerprint is recognised, because the biometric unlock screen has no reachable route. A recognised fingerprint should lead home just as a normal sign-in does. An unrecognised attempt should show the "اثر انگشت شناخته نشد" toast and leave the operator on the prompt.

The splash navigation graph wires up the auth, login, home and secondary routes. Nothing registers the biometric screen, so navigating to "auth_screen" from the fingerprint option fails to reach the AuthScreen composable, and a successful authentication has nowhere to send the user. I will add an "auth_screen" composable to SplashGraph whose onAuthSuccess navigates to HomeRoute with popUpTo(0) inclusive and launchSingleTop. That matches post-sign-in behaviour, so Back cannot return to the prompt or to login. I am leaving AuthRoutes unchanged. "auth_screen" is not a logged-out route anyway, since the user reaches it after signing in, but that still needs a look against the redirect logic.

The test runs the full flow: register, sign in with "1234", scroll to and click the fingerprint option, then tap "Login". It uses Robolectric's ShadowBiometricPrompt to fail the session once and checks the toast text. It then authenticates successfully and asserts that "مجتمع ونک" is showing and "Login" is gone. This pins down both the failure message and the navigation home.